The number picker shows wrong labels and sometimes the wrong number of entries. Every number shows six decimal places whatever the decimals setting, so 2.5 reads "2.500000". Rounding goes wrong for negative values. Ranges whose step should land exactly on max can drop the last entry. Plain text items are altered rather than shown as given. Users should see clean values matching their configuration.

Today formatNumberString uses a bare %f, which always prints six decimal places. The decimals setting only reaches adjustValue, so it changes the value but never the digits shown. I want to build the format with decimals as the precision, so decimals 1 prints 2.5 as "2.5". adjustValue adds 0.5 and casts to int. That rounds half up only for non-negative values, because the cast truncates toward zero. It also fails once value * multiplier exceeds the int range. Math.round into a long fixes both, and the double division afterwards stays the same. getItemStringForIndex passes text items through formatItemString. I want text items returned exactly as supplied. Whether formatItemString has any other callers, or can go, still needs a look.

The count is (int) interval + 1. When (max - min) / step should be a whole number but comes out a hair below it, as it can with steps like 0.1, the cast drops the top entry. Math.ceil is the wrong fix, because it would add an item past max when the step does not divide the range, which the comment's 0, 3, 6, 9 example rules out. A tiny epsilon added before truncating keeps that behaviour and absorbs the error. Tests should cover a 0.1-step range reaching max, the 0-to-10 by 3 case staying at four items, and labels for decimals 0, 1 and 2, including a negative half value.